The presenter binder for the dashboard fragment is written against unclear, single-letter names: it extends `h_2`, overrides `a()` and `b(...)`, and uses `com.arellomobile.mvp.presenter.a` and `e.a.a.d_2`. Nobody can tell from the code which method supplies the presenter list, which one creates the presenter, or which one assigns it. It should instead use Moxy's own public binder, field and presenter types and method names, like the sibling binders being updated alongside it. Then it reads and is maintained as ordinary Moxy code.

Today DashboardPresenterBinder subclasses `h_2<DashboardFragment>` and overrides `a()` to return a one-element list holding a DashboardPresenterProvider. That provider extends `com.arellomobile.mvp.presenter.a`. Its `b(DashboardFragment)` returns `delegateP.createPresenter()`, and its `a(DashboardFragment, d_2)` casts the result into `delegateP.presenter`. The roles are only clear from the bodies. The names say nothing, and the other binders in the project are moving to the readable Moxy names at the same time, so this one has to follow or it will no longer line up with the shared base type.

The mapping is one-for-one. `h_2` becomes PresenterBinder and `a()` becomes getPresenterFields(). `com.arellomobile.mvp.presenter.a` becomes PresenterField. `b` becomes providePresenter and `a(…, presenter)` becomes bind, with `d_2` becoming MvpPresenter. I keep the behaviour exactly: the tag "presenter", PresenterType.LOCAL, the null third argument, DashboardPresenter.class, the capacity-1 list, and the delegation to createPresenter(). I also keep the checked cast in bind, so a createPresenter() that returns some other presenter type still throws ClassCastException, as the comment says. The imports switch to MvpPresenter, PresenterBinder and PresenterField, and `h_2` leaves the import list.

Other code that calls the old method names on these binders, probably the MvpDelegate machinery or a generated registry, still needs a look, as does any leftover reference to `e.a.a`. A test should build the binder and check three things. getPresenterFields() should return one field tagged "presenter" with LOCAL type. providePresenter should return what createPresenter() returns. bind should set the fragment's presenter field.